The null-check and uninitialized-property guards in ImageDialogFragment, and in several neighbouring classes such as ComparisonFragment, AppHelpers and AlbumSelectionAction, all go through a helper class named a9.h_2 whose methods are single letters (j, y, i, a). Nobody reading onCreateView or onViewCreated can tell what these calls do without opening that class. The guards should read as what they are: a parameter null check, and an error for a property such as globalUri or binding that was used before it was set. Behaviour must not change, and readers should understand the code at a glance.

Right now ImageDialogFragment guards its inputs with calls into a9.h_2. In onCreateView it calls a9.h_2.j(layoutInflater, "inflater"). In onViewCreated it calls a9.h_2.j(view, "view"), and then a9.h_2.y("globalUri") or a9.h_2.y("binding") whenever the static globalUri or the binding field is null. Each of those y calls is followed by throw null, which tells me y is expected to throw on its own, and the throw null is only there so the compiler sees the branch end. Going by the argument shapes and the call sites, j looks like a non-null parameter check, y looks like the "lateinit property not initialized" error, and the other files also use i for an expression-value check and a for null-safe equality. The names give none of this away.

The Kotlin runtime already provides these operations under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I plan to import Intrinsics and call those directly. The other option is to rename a9.h_2 and its methods, but that keeps a private wrapper that can drift from the runtime semantics, and anyone who already knows Kotlin would still have to look it up. Calling Intrinsics means the message strings ("inflater", "view", "globalUri", "binding") and the control flow stay exactly as they are. I keep the throw null after each throwUninitializedPropertyAccessException call, because Java still cannot see that the method never returns. Before I drop it, I need to confirm that a9.h_2.y really throws the same exception type that Intrinsics does. If it throws something different, any caller that catches the exception would behave differently.

This is not local to one file. ComparisonFragment, AppHelpers (openUri, getApp, getPrefs, getTracker) and AlbumSelectionAction use the same helper, so I am converting them in the same pass to keep the pattern consistent. After that I will search for any remaining a9.h_2 callers before deciding whether the class can go. The project also has to have the Kotlin stdlib on the classpath so that Intrinsics resolves. It probably does, since the code already relies on lateinit-style fields, but the dependency still needs a check.

A test should pin down two things. First, that onViewCreated still fails with an uninitialized-property error naming globalUri when no URI has been set before the dialog is shown. Second, that once openUri has stored a URI, the Glide load into binding.image and the back-button listener are still wired up. For the parameter checks, a test calling onCreateView with a null inflater should fail with a message that names "inflater".